Successful fetchResultSet and fetchResultSet_N calls currently leave no RPC log entry. Only dead-connection and failure cases get logged, so fetch traffic and its timing do not appear in the RPC logs. Also, when sendData_binarys fails, the error report drops the statement context.

In ServiceManager's fetch paths, a live connection runs cn.start() and then calls m_ssClient.fetchResultSet or fetchResultSet_N. After that the code simply moves on. The timer is never stopped and writeRpcLog is never called with RPCStatus.OK. Only the m_connAlreadyDie branch logs, with DIE, plus the error handling. I'll follow the pattern the failure path in sendData_binarys already uses. After the RPC returns I call cn.stop() and then writeRpcLog with OK. For fetchResultSet_N I pass stmtInfo, and for fetchResultSet I pass null, matching each method's DIE branch. The stop has to come before the log so the recorded duration covers only the RPC.

Separately, the TException handler in sendData_binarys logs with stmtInfo but then calls throwError(te, null). That is probably an oversight, so I pass stmtInfo there too. A test should check that one OK log entry is written per successful fetch. It should also check that the exception raised from a sendData_binarys TException carries the statement info.